The forgot-password view model has a flag called "loading", but nothing about loading ever sets it. The email field's focus listener sets it to true or false as focus changes. The screen composable then collects it, clears it on navigate-back, and comments on it as if it meant loading. Anyone reading the screen or the view model is misled about what the flag means. The flag should be named and described for what it actually tracks, without changing behaviour.

Today the view model exposes `loading` and `setLoading`. The only writer I know of is the `etEmailAddress` focus-change listener, which passes `hasFocus` straight through. In the composable, `loadingState` is collected as Compose state and read in the binding's update block via `readFirstFlag()`. The `NavigateBack` branch calls `setLoading(false)` so the activity-scoped view model doesn't carry the value into the next visit. The header and inline comments repeat the loading wording. So the flag really means "email field is focused", and the name is the whole problem. I'll rename the backing `MutableStateFlow`, the public `StateFlow` and the setter to `emailFocused` / `setEmailFocused`. I'm choosing a rename over adding a separate focus flag next to `loading`, because a second flag would leave a dead, misleading one behind.

The same rename has to reach the focus listener in the binding extensions, the local `emailFocusedState` in the composable, the reset in `NavigateBack`, and the comments in both files. The update block passes this value as `emailValid` to `updateState`, and the validity flow as `sendEnabled`. I'm not touching that wiring in a pure rename, but the parameter mapping probably deserves its own look. Anything else referencing `loading` on this view model also needs checking, so the build fails nowhere. A test should pin down that a focus change updates `emailFocused` and that navigating back clears it together with `submitting`.